The CRM work-order info fragment still imports QdBaseFragment and LFImageLayoutManager from the old property framework package. Those classes now belong in the shared common library. The fragment, like the other screens and adapters, should use the shared versions so that attachment images keep showing.

CrmJobOrderInfoFragmentNew extends QdBaseFragment and imports it, along with LFImageLayoutManager, from the com.calsalia.property.framwork packages. When it renders the order info it calls LFImageLayoutManager.showImages to fill mLlImgAccess with the attachment list. The other consumers are moving to the shared library: the CRM and elevator adapters, the audit adapters, and the older CrmJobOrderInfoFragment, which calls setImages. The shared manager exposes one entry point, initLlImages, and it takes the same context, layout and list arguments. Changing only the imports is not enough, because the showImages call would no longer compile.

I'll point both imports at com.selvevio.plugin.common.library (base and manager) and switch the call to initLlImages. The surrounding record and timeline code stays as it is. I should still check that the shared QdBaseFragment offers whatever this fragment uses, such as mContext and lifecycle hooks. I also need to confirm that initLlImages handles an empty or null imgList the way showImages did. A quick check should confirm the images still appear in mLlImgAccess after the data loads.